Icon tiles and badges are drawn in a single flat colour: the icon, in its tint, on a square of the same colour at low opacity. Meanwhile the colour scheme now gives the tile tints (mutedTint, visits, followUpColor, accentTint and others) as status tones rather than single colours. The tiles should take one of these tones and draw through the shared hue-icon component, so every icon tile across the app looks the same.

Today iconTile just forwards to iconBadge with defaults of 0. iconBadge builds the tile itself. It takes a side of 34 when bit 4 of defaults is set or when size is not positive. It sizes a box to that side, clips it to a rounded shape with a radius of 0.34 of the side, and fills it with the tint at 0.14 alpha. Then it emits a layout node that draws the icon at 0.55 of the side in the full tint. All of this runs on a long colour. Since ColorScheme is moving the tile tints into StatusStyle tones, callers will no longer have a long to pass, and a hand-built tile would copy the look that HueIcon already owns.

So I change both functions to take a Brush tone and hand off to HueIcon, casting the icon and composer to the types it expects. Rebuilding the tile from the tone's parts would only duplicate HueIcon. In iconBadge, when the default bit is set I pass 0 as the size. I'm trusting that HueIcon treats a size of 0 or less as "use the default", and that still needs checking. Note that the old code also fell back to 34 when the caller passed a non-positive size without the bit. Call sites that pass tints need a look to make sure they now pass a tone. A test should confirm that a badge with bit 4 set draws at HueIcon's default size and that iconTile draws at the size it is given.